The progress screen refers to its base activity, its data-binding helper and every charting class and setter through short, unclear names (c_2, e_2, h, i, j, f, and calls like Z, h0, f0, u, g, f(5000), C(toolbar)). Nobody can tell what each call does, and the code does not line up with the public AppCompat, data-binding and MPAndroidChart APIs the app depends on. The screen should use those libraries' documented class and method names while keeping the same behaviour: the same monthly score chart, styling, animation, toolbar and layout binding.

Today ProgressActivity extends a class called c_2 from androidx.appcompat.app and builds its layout through e_2.d(this, R.layout.activity_progress), followed by binding.t(this) and binding.i(). The chart code collects monthly scores into an ArrayList<h>, wraps them in a j, combines that with the dates into an i, and styles the axes and legend through calls named g, u, h, i and j. The toolbar is installed with a bare C(toolbar). Every one of these names is unclear. The only way to work out what a call does is from its argument and its position in the code.

So the work is mostly about fixing the names while keeping the behaviour exactly as it is. The argument shapes make the mapping fairly clear. The first three dataset calls each take the yellow colour: that is the line colour, the circle colour and the circle hole colour. f0(2f) is the line width. a0, c0 and b0 take white, the bold typeface and 16f, so they are the value text colour, typeface and size. The legend and axis calls with a colour, a typeface and a size become setTextColor, setTypeface and setTextSize. getAxisRight().g(false) disables the right axis. The two u(false) calls turn off grid lines. f(5000) is animateX. The XAxis position constant becomes XAxis.XAxisPosition.BOTTOM, and the left axis is a YAxis.

I am deliberately renaming rather than adding a thin adapter layer that keeps the short names. A wrapper would only preserve the confusion and add code to keep in sync. The right target is the real public API: AppCompatActivity with setSupportActionBar, and DataBindingUtil.setContentView with setLifecycleOwner and executePendingBindings.

The chart calls I am targeting belong to the older MPAndroidChart API. There, Entry takes (value, xIndex), LineData takes the list of x labels plus a dataset, and setDescription accepts a String. The existing comments say the x index is the position among the rows that are kept, not the row id, and that dates stays parallel to entries. That matters here. The Entry argument order must stay value first and then count, or the points stop lining up with their date labels. I should also check that the charting dependency the build actually pulls in is that version, because newer releases changed these constructors.

The same cleanup has to reach the files around this one, or nothing links. InstructionsActivity gets the same activity, toolbar and binding changes. The app's DataBinderMapperImpl needs to extend DataBinderMapper and use the real method names: collectDependencies and both getDataBinder overloads. It also has to implement getLayoutId, mapping the five layout tags back to their layout ids and returning 0 for anything else, and convertBrIdToString, which returns null because no layout declares a variable. DataBindingUtil loads androidx.databinding.DataBinderMapperImpl, so that class has to exist as a merged mapper that registers the app's mapper. The material theme-overlay helper also needs its wrapper type and attribute references pointed at ContextThemeWrapper and the material R.attr values. Other callers of these short names probably exist in the project and still need a look.

For verification, a test should open the progress screen and confirm that the content view is the progress layout and that the toolbar's back arrow works. It should then check that the chart holds one entry per row that matches the current month, with x indices 0, 1, 2 in order and labels equal to the matching dates. It should also confirm the right axis is disabled, grid lines are off, touch is disabled and the x axis sits at the bottom. A separate check on the mapper should assert that each known tag resolves to its layout and that an unknown or null tag yields 0.